The lock-screen list item lambda still has placeholder parameter names, `i`, `obj`, `obj2` and `obj3`. Readers have to work out from the casts that these are the receiver, the composer and the changed-flags int. Sibling composable lambdas in the lock screen, timer and privacy screens are being tidied the same way. This class should read just as clearly, with names that say what each argument is. Its behaviour must not change at all.

`LockListItem` takes an `int i` in its constructor and stores it in `index`. Its `f` override takes three `Object` parameters. In every branch the first is cast to a receiver type: `a0.q_2` in cases 0–2, or `y.v0_2` contentPadding in the default case. The second is cast to `n0.l_2` as the composer, and the third is unboxed as the changed int. I'm renaming the constructor parameter to `index`, matching the field, and the three method parameters to `receiver`, `composerArg` and `changedArg`. The names `composer` and `changed` are already taken by the locals in the default branch, so the parameters need different names. Using `receiver` keeps one name valid across both receiver types. These names match what I'm using in `PrivacyPolicyBody`, `KeyPadDigitButton`, `TimesUpContent` and `LockScreenContent`, so the lambdas read alike.

This is purely a rename. The casts, the `t7.j_2.y` null check, the switch on `index`, and the returned unit stay as they are. The override signature keeps its arity and types, so callers of `f` through `ob.f_2` are unaffected. `this.index = index` needs the explicit `this` to avoid self-assignment. Nothing new needs testing. An existing lock-screen rendering check, if there is one, should still pass, and a compile confirms no references were missed.